Several comments in the splash screen activity point to other code by line number ("the timer at 254", "the random pick at 81", "the array passed at 286"). Those numbers are already stale or will go stale as soon as the file is edited, so readers can't follow them. The comments should point to the method where the referenced code actually lives, so they stay correct when the file changes.

Three comments in Splash_Screen cross-reference other code by bare line number. The note in onInterstitialDismissed says the timer at 254 takes over on a load error. The comment in the delayed branch that checks inter_facebook.isAdLoaded() mentions the random pick at 81. The comment in onRequestPermissionsResult says grantResults follows the array passed at 286. A line number stops being accurate after any edit above it. The ones here probably no longer match, since the code they describe sits in other places in the file. The fix is to name the method that holds the referenced code: startapp for the timer, onCreate for the random pick, and checkPermision for the permissions array. I'm keeping the existing spelling of checkPermision so a search for it finds the method.

I considered quoting a snippet of the referenced code instead, but a method name is shorter and survives edits inside the method. Before changing each comment I still need to confirm that the timer really is in startapp, the pick in onCreate, and the requestPermissions call in checkPermision. This only touches comments, so nothing needs testing.